The field validators have names that do not match what they check. Checkout validates the customer's name with `postcodeField`, the phone with `streetField` and the email with `passwordField`. This makes the contact checks hard to read and easy to break. Each validator should be named for the field it validates, with no change in behaviour.

Today the checkout repository decides whether the contact step is complete. It runs `postcodeField`, `streetField` and `passwordField` over the customer's name, phone number and email, and missing values come in as empty strings through `orEmpty()`. In both factories those methods return `NameRules`, `ContactRules` in the phone mode and `ContactRules` in the email mode. The checks themselves are right; only the names are wrong. I'll rename the methods on the providers to match the rules they return. Then this call site can ask for `nameField`, `phoneField` and `emailField`, and the rule logic stays as it is.

This is not a clean rename, because the old names `emailField`, `nameField` and `phoneField` already exist with other rules behind them. I'm moving those to `postcodeField`, `userNamePhoneField` and `giftCardPinField`, and `houseNumberField` to `giftCardNumberField`. Any caller of a reused name that I miss would still compile and would quietly pick up the wrong rules. So I have to update every use across the project, including the account factory, registration and the customer form. A test should check that the contact step ends up `Unselected` only when name, phone and email are all valid. It should also check that a null or invalid field leaves the step `Selected`.